The generated view-binding classes in the dps module do not compile. They import and reference the app's resource ids as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The javac build cannot resolve those names, so the bindings for the baby blood search screen and its sibling screens break the build. I want every binding to refer to resources through the module's `R` class the normal way. The screens should then compile again and inflate and bind exactly as they do today, with no change in which views are required or how a missing view is reported.

Right now `ActivityBabyBloodSearchDoveNoBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and uses them throughout. `inflate` passes `R$layout.activity_baby_blood_search_dove_no` to the inflater with attachToRoot false, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labeled `missingId` block. For each view it assigns `id = R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left holding the first view it could not find. The views checked run from `barLayout` through `topBg`, and the included `searchNoDataInclude` is wrapped in `DpsIncludeNoDataBinding.bind`.

The problem is the spelling. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source code cannot reach a nested class through its `$` name unless a top-level class with that exact name exists, and the resource `R` class is not built that way. The imports therefore fail, and every reference in the file fails with them. The sibling bindings have the same fault: `ActivityDoveHomeManagerListBinding`, `ActivityCreateNormalToeRingBinding`, and the `sViewsWithIds` table in `ActivityBabyBloodDoveNoBindingImpl`. Fixing one file alone will not get the module building.

I will import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered the alternative of importing the nested classes directly with `import com.syvovan.dps.R.id` and writing `id.barLayout`. That does not work here, because `bind` declares a local `int id`. Inside the method, the simple name `id` would mean the int variable rather than the type, so `id.barLayout` would not compile. Qualifying through `R` avoids that clash and keeps the same form in the inflate path and the bind path.

The behaviour must stay exactly as it is. The same views are looked up in the same order with the same declared types. The `missingId` break logic and the include handling do not change, and the inflate path and the `attachToParent` note are untouched. I need to confirm there is no other `R` import in the file, such as `android.R`, that would make the bare name ambiguous or point it at the wrong class. I also need to check that every id used here, including `searchNoDataInclude` and `referrerRecyclerView`, really exists in the dps module's `R.id`. `DpsIncludeNoDataBinding` lives in the `com.torbemex.themes.databinding` package, and I leave it as it is. Whether it has the same `$` problem still needs a look.

Beyond this file, the remaining bindings in the module need the same treatment, and I should search the module for any leftover `R$` import. A single miss would keep the build broken. The sibling `ActivityBabyBloodDoveNoBindingImpl` also switches its `sViewsWithIds` keys to `R.id`. Those keys have to match the ids the layouts actually declare, or the slot mapping would silently shift.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `activity_baby_blood_search_dove_no` through this binding and assert that every field is non-null, including the wrapped include binding. A second test should feed `bind` a root that lacks one required view and check that it still fails. The failure should point at the missing view's id, which is the contract the labeled block provides.